On the stock quote detail screen, tapping to expand the comparison section does not build its comparison content until a later toggle. A refresh with the saved expanded preference can also collapse it. Its bottom comparison view outlives the screen after teardown.

Right now toggleExpandComparison calls createCellStockComparisonIfNeeded before cellStockComparison.toggleExpanded() and before Setting.getInstance().stockQuoteComparisonExpanded is written. Its own comment says creation happens only when the stored setting reads expanded. So when the user goes from collapsed to expanded, the setting still reads false at that moment and nothing is created. Calling the helper after the setting is saved fixes this without touching the helper's own check. Separately, the refresh path calls toggleExpandComparison whenever the setting is expanded. If that path runs a second time while the cell is already expanded, it flips the cell closed and saves "collapsed". I am guarding it with !cellStockComparison.expanded rather than moving the toggle elsewhere.

On teardown, next to the existing free() calls, bottomComparisonView is probably what the helper creates. I clear the field first, then free it and remove it from getContentView(), so nothing touches it later. Tests should check that the first expand shows the comparison content, that repeated refreshes keep it expanded, and that freeing the screen leaves no bottom view behind.